The seek-table parser in CommonHelpers returns a type named `fc3`. The name says nothing about what the value holds, which is a FLAC seek table of sample numbers and byte offsets. Callers should get a type with a descriptive name so the code is easier to read and maintain.

Right now parseSeekTable skips one byte, reads a 24-bit length, and collects sample numbers and offsets. It then skips any leftover bytes up to endPosition, so they are not read as the next data, and it wraps everything in `fc3(sampleNumbers, offsets, false, (byte) 7)`. The logic is fine. The problem is the opaque class name: anyone reading a call site has to dig into `fc3` to learn it is a FLAC seek table. I'm renaming the type to FlacSeekTable. I'm not wrapping or aliasing it, because an alias would leave the unclear name alive in the codebase.

This is a rename only. The constructor arguments, including the false flag and the byte 7, stay exactly as they are, and the parsing and the trailing skip are untouched. The class declaration and every other reference to `fc3` elsewhere in the project need to change too, and I still need to search for those. Existing tests around seek-table parsing should pass unchanged. If any test names the type, it needs updating, and it should still check the sample numbers, the offsets, and where the buffer ends up after parsing.